The doc comments and inline comments in EmojiInputView are written in English, while the team maintaining this code works in Chinese. The comments cover the selected custom emoji, the custom emoji panel fragment, the per-input container id, the send listener's arguments, the reply name shown in the hint, and the web page input config. They should read naturally in Chinese so maintainers can follow the intent quickly. The meaning of each comment must stay exactly the same, and behaviour must not change at all. Other files are being brought in line in the same way.

In EmojiInputView, a few members carry English comments. customizeEmoji holds the custom emoji picked in the panel, which goes out with the next comment. showCustomizeEmoji adds a CustomizeEmojiFragment into the fl_customize_emoji container the first time the panel shows. Before that, it gives the container a fresh id through generateViewId, so that each input on a screen gets its own id. EmojiSendListener.onSend receives the text, a colour bean that is null here, and the custom emoji. replierName is "" for a comment of one's own and feeds the hint. setConfig applies a web page's placeholder, send button text and emoji toggle. None of this is wrong. The only problem is that the comments are in a language the maintainers do not work in.

I will translate each comment in place and keep its structure: KDoc blocks stay KDoc, and the trailing comment on the generateViewId line stays trailing. Two details have to survive the translation. One is the parenthetical saying the colour is "none here: null". The other is the literal "" for replierName, because both tell a caller what value to expect. I will not rewrite or expand the comments while translating. Adding explanations would mix a content change into a language change and make the wording harder to check against the code. The code, the signatures, the @JvmName("changeReplierName") annotation and the guard conditions in showCustomizeEmoji all stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. A build showing that compiled behaviour is unchanged is enough. Other comments elsewhere in this file probably also need the same treatment, and I should check them so the file ends up consistently in one language.